Several nested handler and flow classes in the build-application code keep their reference to the enclosing object in a field called `this$0`. The name says nothing about what it points to, and code such as `handler.this$0.avo` is hard to read and review. Give these back-references meaningful names, so a reader can see at a glance that they reach the enclosing object's state. Behavior must stay exactly the same.

The done handler in `AppBuildSystemImpl$9$3` holds a final `this$0` field of type `AppBuildSystemImpl$9`, set in its constructor. In `handle_aroundBody0` it reaches through that field several times. It reloads `avo` via `appBuildSystem.dbf.reload`, sets the status to `Ready`, reassigns `avo` from `updateAndRefresh`, and then reports success with `BuildApplicationInventory.valueOf` on the refreshed entity. The logic is fine. The field and constructor parameter name just hides the relationship, and the chained `this$0.appBuildSystem.dbf` reads as noise.

I am renaming the field and constructor parameter to `outer`, which says that it is the enclosing `$9` instance. The sibling classes `$9$1` and `$9$2` point at the same type and get the same name, so the three classes read consistently. `AppBuildSystemImpl$12` points directly at `AppBuildSystemImpl`, so there `impl` fits better than `outer`.

This is a mechanical rename. Every statement in the handler keeps its order and its calls: reload, set `Ready`, update-and-refresh, then `completion.success`. The only risk is a missed reference, which the compiler would catch unless something reaches the field by name reflectively. The aspect call in the constructor passes `this`, not the field, but the aspect probably still needs a look to confirm it does not depend on field names. Other code that touches these fields, such as `$9$2$1` or `$12$1` reading their outer object's field, probably needs the same update. Existing tests for creating and exporting a build app should still pass. A useful one would check that after creation the stored app is `Ready` and the inventory passed to `success` matches the refreshed row.